The update check compares the server's version code against a fixed 7 and ignores the build that is actually installed. Any release with a different code gets wrong results: either a pointless update prompt or a missed real update. The check should use the installed build's own version code.

Right now ApkVersionManager sets thisVersionCode to 7 when the server response succeeds and carries data. It reports an update only when the server's versionCode is strictly greater. As soon as the manifest's versionCode moves away from 7, that comparison is wrong. The fix is to read the running package's versionCode through PackageManager.getPackageInfo on its own packageName. EasyCore.applicationContext gives a context without having to thread one into this manager. I keep the strictly-greater rule and the existing behaviour where a failed response or missing data is reported to the listener as "already latest". The deprecated versionCode int is enough here because the server sends an int as well.

The MainActivityTest case that sets the server code to 7 so it matches no longer works, because 7 means nothing special now. Instead the test should set the installed package's versionCode, through Robolectric's shadow PackageManager, to whatever the server reports. It should then check that no update dialog appears and that two back presses close the activity.